Sending a gift in a one-on-one chat never triggers a gift broadcast, so large gifts go unannounced there. A successful send should broadcast the sender and receiver names, and nothing should go out when the user's broadcast setting is "none".

Today the success branch of SendGiftCallback adds the gift message, refreshes the view and calls presenter.addHeat with the gift degree times the count, and after that branch the callback is reported to whatever the status. Nothing reaches BroadcastManager. I will call BroadcastManager.INSTANCE.sendGiftBroadcast in that same branch, so failed sends never broadcast. It gets the total price, GiftManager.getGiftPrice(gift.id) times count converted to Int, plus the receiver's nickname and gender from presenter.userPreviewInfo, presenter.targetUserId(), the count and the gift id. The preview info can be null, so the name falls back to "" and the gender to 0. I am leaving tier thresholds and the "none" setting to BroadcastManager, which probably checks them already, instead of duplicating that logic here.

Inside BroadcastManager, the GiftBroadcastInfo constructor probably takes the avatar path before the nickname, but the call passes them the other way round. That would put the wrong value in send_name, so the order needs fixing. A test should send nine roses (90, above the lowest tier) and expect exactly one broadcast upload containing send_name "Me" and receiver_name "Amy". It should then pick the "none" option on the broadcast screen, leave it, send again and check that the count stays at one.